The order-work tests that open the pick-up screen do not behave well. That screen's record icon plays a pulsing animation that never ends. Under Robolectric, once frames are allowed to run, the never-ending animation keeps the main looper busy, so a test either never settles or wastes its time driving frames. This affects both the plate-photos/VIN test and the scanned-VIN test. I want both tests to open the pick-up screen in a settled, idle state so they run quickly and reliably. The app's real behaviour on device must not change.

Right now both pick-up tests call start(PickUpCarActivity.class, intent) directly. The activity's animRecordIV view gets an animation that pulses forever, and it probably has a listener that restarts or repeats it. When the test helpers later idle the main looper, for example while waiting on a condition or clicking, Robolectric's choreographer keeps posting frames for that animation. The looper never reaches quiet, so the test hangs or spins. This is a test-harness problem. The activity itself is fine on a device, so I don't want to touch production code just to make the test quiet.

My plan is a small helper in the test class, pickUp(Intent), that takes the place of start for this one screen. It pauses ShadowChoreographer before starting the activity, so no frame is delivered while the activity is created. It then looks up animRecordIV, detaches the listener from its current animation so nothing reschedules it, and clears the animation. After that it unpauses and idles the main looper for a short 50 ms so pending non-animation work posted during startup still runs before the test carries on. I drop the listener before clearAnimation on purpose: clearing can fire an end callback, and a listener that restarts the pulse would undo the stop. An alternative is a global animation switch or shadowing the view class, but that would hide animation behaviour in every other test. Scoping it to this helper keeps the change narrow. The helper assumes getAnimation() is non-null after start. If the activity ever stops starting the pulse in onCreate or onResume, this will throw a NullPointerException, which at least shows the assumption loudly.

The change needs imports for Looper, the static shadowOf and ShadowChoreographer. The two existing tests then switch to pickUp. Their assertions stay the same: the toast for the missing front photo, the plate photos and VIN sent, and the scanned code filling the VIN. Passing them without hanging is what shows the fix works.